On the value-added services agreement screen, stepping back after following links does not go to the previous page. It shows the current page again, and at the last step it shows the stored link as raw markup. Back should walk through the visited links, then return to the start page, without closing the screen.

In the `more_back` handler, with two or more entries in `urlList`, the code loads the newest entry, which is the page already on screen, and only removes it afterwards. With one entry left and `is_one` set, it passes that URL string to `loadDataWithBaseURL` with a null base, so the URL is drawn as HTML. So I remove the newest entry first and load the one before it. At the last step I load the agreement start URL from the string resource. A non-http entry goes to another app, and a missing handler would throw, so I catch `ActivityNotFoundException` and leave the current page shown. `onKeyDown` mirrors this logic but then calls super for BACK as well, which probably closes the screen. It should consume BACK and return true.

The new test in `LessonJobsTest` visits `a.html` and `b.html` through the WebViewClient. It then presses the hardware BACK key, which must return true and load `a.html`. Next it clicks `more_back`, which must load the start URL. Finally it checks that the activity is not finishing.